The project refers to RequestBuilder under several package names: util.network, util.request, util.Networking and util.networking. It needs to live under a single networking package that every caller imports. CategoryActivity also has to stop using TabTitleProvider for its category tabs and use the viewpager's tabs adapter, so the screen still compiles and shows its titled tabs.

CategoryActivity imports RequestBuilder from util.network. Other classes reach it through util.network, util.request, util.Networking or util.networking. That spread suggests the class is meant to sit in one place, and the other callers are being moved to util.net. I point this activity's import at util.net as well. I leave its usage alone, because only the package changes. Any file still on an old path will fail to compile, so I need to check that every importer, including NetworkApi's users, moves together.

For the tabs, the activity looks up a FixedTabsView and gives it a TabTitleProvider made from this and titleResIds. The viewpager package now has a TabsAdapter. It takes an Activity and an int[] of title resources, implements TabProvider, and builds one centered FixedTabButton per title. Because its constructor has the same shape, the call site stays the same apart from the type name. The pager's offset of 1000 times the tab count still maps onto tab indices, since getCount returns titleResIds.length. A test should confirm the category tabs render with the right titles and count, and that selecting one keeps the pager in sync.